When the gesture lock shown at app start is cleared by drawing the pattern and confirming the dialog, the app moves on to the login screen, but the lock screen does not close. It stays in the back stack behind login. Clearing the lock should close the lock screen so users cannot return to it.

The test covers the lock at start (GUSTURE_TYPE 3), which the splash opens for a saved account that has a gesture. In the test, drawing "3678" brings up a dialog. Tapping its positive button starts LoginActivity, sets GUSTUREON to false and removes LOCK_KEY. Nothing there checks that the lock activity ends, so the test passes even though the lock activity probably stays alive under login. Pressing back from login would then bring up a lock whose key has already been deleted. The fix belongs in the lock activity's positive-button handler, which should finish itself once it has cleared the preferences and started login. That code still needs a look.

To pin this down, I add an assertTrue that lock.isFinishing() holds right after the positive click, before checking that LoginActivity comes next. The message says the cleared lock must not stay behind the login. The existing checks on the preferences and the next activity stay as they are, so the new assertion tests the closing of the lock alone.